The free-period binding classes, starting with FragmentFreePeriodFriendsStepBinding, do not rest on the standard AndroidX view-binding library. They import a ViewBinding interface from a package called `binding` and look up child views through a helper class called `RecordProto3` in a package called `views`. Both names are unclear, and they tie these classes to something other than the AndroidX artifact the rest of the tooling expects. The wanted outcome is that these bindings implement the standard AndroidX ViewBinding contract and resolve their views with the standard AndroidX lookup. Behaviour must not change: the same ids are checked in the same order, and the first missing one is reported.

Today the friends-step binding implements a `ViewBinding` imported from `binding.ViewBinding`. Inside `bind()`, a labelled `missingId` block sets `id` to each resource id in turn: btnClose, btnShareInsta, btnShareOptions, btnShareWhats, then ivImage, linearLayout4, llShareInfo, tvShareInfo1 through tvShareInfo3, and tvShareTitle. For each id it calls `RecordProto3.findChildViewById(rootView, id)` and breaks out of the block on the first null. clShare is not looked up. It is simply the rootView cast to ConstraintLayout. The code after the block presumably uses `id` to report which view is missing, and the comment in the file says that later lookups are skipped once one fails.

The problem is where the dependencies come from, not what the code does. `RecordProto3` is an odd name for a view-lookup helper, and its purpose is unclear. `binding.ViewBinding` is not the AndroidX interface that fragment and adapter code usually expects. I want these classes on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own generic static lookup, and it has the same shape as the call already in use: root view plus id, returning a typed view or null. Because the shapes match, each call site only needs its class name changed. The null checks, the `break missingId` flow and the order of lookups all stay as they are.

I could keep a local helper and have it delegate to AndroidX. That would leave the confusing name in place and add a layer for no benefit. Swapping the imports and call sites directly is the smaller and clearer change.

The same migration applies to the sibling bindings. The share-video and intro bindings have the same structure and need the same two import swaps and call-site renames. The welcome binding differs in a few ways. It implements `binding.BindingRoot` rather than a ViewBinding, it calls `RecordProto3.findView` instead of `findChildViewById`, and it reads ids from `ResourceIds.id` rather than `R.id`. In that file I also change the `implements` clause to `ViewBinding` and map `findView` onto `ViewBindings.findChildViewById`. I leave the `ResourceIds` reference alone. Other bindings that go unmentioned here probably need the same treatment, so I should search the project for every remaining use of `RecordProto3` and of the `binding` package. I also need to check that the AndroidX viewbinding dependency is declared in the build, so the new imports resolve.

One edge case to check: the AndroidX interface requires `getRoot()` to return a View. The existing classes already keep a typed `rootView` field, so a covariant `getRoot()` returning ConstraintLayout should satisfy it, but I should confirm each class's `getRoot` signature. I also need to confirm that `findChildViewById` searches the children of the root the same way the old helper did. If the old helper searched differently, for example including the root itself, ids on the root could resolve differently. Here clShare is the root and is cast rather than looked up, so that case is probably avoided.

A test should inflate the friends-step layout and bind it, then assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should bind a view that lacks one of the ids, such as btnShareOptions. The failure should name that id, which shows the lookup order and the first-missing reporting are unchanged.